Users who are not counselors cannot publish community posts with pictures. Tapping publish shows "请勾选发布类型！", but they are never offered a category to pick, so they are stuck. They should be able to post without a type. Counselors must still choose one.

In the publish click handler for tv_header_right, the checks run in order: text (only when isQiuGou), then at least one image or video, then `categoryId == 0`. Only counselors are shown the category choice, so for everyone else `categoryId` probably stays 0. That means the last check always fails for them, and they get the toast instead of a post. The fix is to apply the category requirement only when `Constants.IS_COUNSELOR` is true. I'll keep the existing order and the other messages, and update the comment to say that only counselors are offered a category. I could instead default `categoryId` to some value, but I don't know what the backend accepts for non-counselor posts. Gating the check is the narrower change. The publish path still sends `categoryId` as 0 for these users, and that still needs a look.

The test logs in a regular user, opens the publish activity with one photo in `ImageList`, enters text, and taps publish. It then waits until a topic with that text reaches the backend. This pins down that non-counselors skip the category check and the post goes through.